The screen width and height getters in AnchorPositioner unbox the patch-redirect result through the Java boxed integer type and call intValue(). That is not idiomatic Kotlin, and the compiler flags or rejects it. The getters should return the redirected integer in plain Kotlin style, with the same behaviour.

Both getScreenWidth and getScreenHeight ask PatchProxy.proxy for a redirect first. When result.isSupported is true, they cast result.result to java.lang.Integer and call intValue() before returning it. Kotlin discourages using java.lang.Integer directly and warns about it, and the trailing semicolons are leftover Java style. Since result.result is typed Any?, a plain cast to Int does the same unboxing. If the value is null or not an integer, the cast throws just as the Java-type cast would, so the edge-case behaviour does not change. When the redirect is not supported, the methods still fall back to n.a(this.context) and n.b(this.context).

I am casting to Int rather than using a safe cast with a default. A default would quietly hide a broken redirect instead of keeping the current failure behaviour. Other files with the same pattern probably need the same cleanup. A test should check that a supported redirect returning an Int passes through unchanged, and that the fallback path is still taken otherwise.